The order-info model and its sibling models map camelCase fields such as orderNum, waitTime and seeMoney to lowercase JSON keys (ordernum, waittime, seemoney) through an annotation whose type and attribute names are unclear. Nobody can tell at a glance what it does or which library it comes from. The models should use Gson's standard field-name annotation so the mappings are readable and keep working.

Right now OrderInfo imports com.b.a.a.c and tags ten fields with @c(a = "..."), from orderNum through serverMoney, each pointing at a lowercase server key. Fields like orderId, mileage and userId carry no annotation and rely on their names matching the JSON. The mapping seems to be correct. The problem is that the annotation type is opaque, so anyone reading or editing the model has to guess what it does. I'll switch every tag to Gson's SerializedName with the same key strings. I'm keeping per-field annotations rather than a global naming policy because keys like "mileagemoney" are just lowercased, with no separators, and no standard policy turns that into mileageMoney. The mileage unit comment and the getter/setter asymmetry stay as they are.

The same import appears in Order, OrderExpense, RechargeRecord and WithdrawalsRecord, so those need the same swap. Some of them also format times through an unclear helper, k.c, which I'll replace with TimeUtils.formatTime. I still need to check that Gson is actually on the classpath, and whether any remaining code uses the old import. A test should deserialize JSON containing ordernum, waittime, seemoney and the other keys into OrderInfo and assert every field is filled, including the unannotated ones.